The response callbacks in ActivityStockSubscribe dispatch on bare integer request tags: 20003, 30036, 120017 and 120001. Nothing at the call site says which endpoint each number stands for. The same numbers are repeated in other reward and stock screens, so a typo or a renumbered endpoint would quietly send a response to the wrong branch, or to none. The switch should dispatch on the project's shared named request identifiers so each branch says which API it handles. Behaviour should stay unchanged.

Today `result(String data, boolean reqStatus, int tag)` switches on raw literals. 20003 runs the LF index set parsing, 30036 handles the integral growth message, 120017 handles the reward user stock info, and 120001 handles stock subscription. These numbers only mean anything if you know the request side that issued them. The same 30036 and 20003 turn up in the reward outline, reward home and new reward screens. This duplication is the real problem, because the tag is a contract between the request and its callback, and right now nothing ties the two together.

I'll import `HttpStaticApi` from the http package and replace each case label with its named constant. The mapping is HTTP_LFINDEXSET, HTTP_USER_GETINTEGRALGROWTHMSG, REWARD_STOCK_USER_INFO and STOCK_SUBSCRIPTION. The screens I'm touching alongside this one use the same names for the shared tags, so the vocabulary stays consistent.

These have to be compile-time constant ints, or they can't be case labels. They should be `static final` with the same values as the literals so dispatch doesn't change. I'll check that each constant's value really matches the number it replaces, because a mismatch would compile fine and silently skip a branch. I also need to confirm that two constants don't collide; a duplicate case label would at least fail to compile.

The branch bodies stay as they are. That covers the parser calls, the `dismissWaitDialog()` after the integral branch, the `isSubscription = true` on a successful subscription, and the error toasts. The requests that issue these tags should probably pass the same constants too, so I'll look for any remaining literal tags on the request side of this activity.

A useful check is a small test that pins the constant values to the old literals, so each named tag still reaches its original handler.